In SpecialMajorAdapter, the spacing between list rows is stored in a local variable named `h`. The name says nothing about what it is, so readers have to rely on a comment to understand it. The variable should have a name that describes its purpose, and behavior should not change.

Right now the adapter gives the inner RecyclerView a LinearLayoutManager. It reads the pixel size of R.dimen.dimen_10 through CommonUtils2.getDimensionPixelSize2 into `h`. It passes `h` as both the second and fourth arguments of a SpacingItemDecoration with a transparent ColorSideDrawer. The comment has to explain that `h` goes above and below each row, which tells me the name is what is lacking. A new dimension resource or a constant would be more than this needs. I only want a clearer local name, so I am renaming it to `spacing` and updating the comment to match.

The same pattern appears in RecommendMajorAdapter, which I am renaming to `spacing` too. It also appears in ZnppDetailAdapter. There the value is the bottom border of a BorderDecoration painted in color_f7f8f9, so `borderHeight` fits better than `spacing`. This is a rename only. The dimension, the argument positions and the drawer all stay the same. No behavior test applies, and compiling is enough to confirm nothing broke.